Two label chips in the issue form item still use unclear single-letter accessors, `MaterialTheme.colorScheme.z()` for color and `FontWeight.a()` for weight. They should read as the intended theme role and weight. That keeps the code readable and consistent with the named Material values used elsewhere in the UI.

In `IssueFormItemContent`, two small labels share the same setup. Each is padded 6.dp horizontally and 4.dp vertically, uses `labelSmall`, and ellipsizes on overflow. Both take their color from `colorScheme.z()` and their weight from `FontWeight.a()`. Those names say nothing about intent, and they don't match the named properties the rest of the UI uses. Related screens map the same calls this way: `z()` becomes `onBackground` and `a()` becomes `FontWeight.Bold`. So I'm resolving both labels to `onBackground` and `Bold`. Each label has exactly two arguments to change. Padding, overflow and style stay as they are.

I'm not adding a helper or a shared chip style, because the goal is readable, named values and nothing more. The same rename runs across many other screens, so this file is only one part of it. The remaining opaque accessors elsewhere still need a look. The labels should render as before. Any test should check that both chips resolve to the theme's `onBackground` color at bold weight, in light and dark schemes.